The ad helper class has a public API whose method and field names say nothing about what they do: islam, hariraj, roadmap, liner, attorney, sammy, streak, madangopal, arulchelvan, redundancy, weird, plus fields like superb, abhyudita and sept. Anyone reading the screens that use it has to rely on nearby comments, or read the helper itself, to know which call counts shows, which preloads and which shows. The goal is to give these members descriptive names across the helper, both screens and the tests. Behaviour, stored preference keys and call order must not change.

Both screens, plastics and kenya, gate interstitials through static calls on audiences. In plastics, onCreate calls audiences.islam(this) to set things up. It then builds canLoadInterstitial from hariraj and roadmap compared against supporters1.standards and edhas, then the "compact" and "wajid" preferences, and finally liner. If that passes, it calls attorney followed by sammy. A second block does the same checks for olsonValue, except liner, and calls streak. The resume path reads superb and abhyudita, calls madangopal, and may call arulchelvan before preloading again. The second button's click handler ends in redundancy. onActivityResult forwards everything to weird. None of these names tells a reader what the call does.

The comments and tests already tell me what each member means. hariraj is the daily show count and roadmap is the daily click count; the test keys them by "bass" and "camp" plus today's date and the placement. liner decides whether this request should show an ad. attorney sets the ad type, sammy loads and shows directly, and streak preloads. madangopal reports whether a preload is ready, arulchelvan releases it, and redundancy shows the preloaded ad. weird handles activity results. superb holds the placement being shown and abhyudita the preloaded placement. So I will rename these to init, getShowCount, getClickCount, shouldShowAd, setAdType, loadAndShow, preload, isPreloadReady, release, showPreloaded, onActivityResult, shownPlacement and preloadPlacement. The private and public fields inside audiences get the same treatment, for example sept becomes admobInterstitialPreload and fbInterstitialStreak becomes fbInterstitialPreload. The unity id fields get descriptive names too.

Another option is to keep the old names and add descriptive wrappers, or just add more comments at each call site. Wrappers would double the public surface and leave two names for every operation. More comments are what the code already leans on, and they drift. A straight rename with no aliases keeps one name per operation and makes the screen code readable without the commentary.

The main risk is changing behaviour by accident. The canLoadInterstitial chain short-circuits, and the comments say shouldShowAd runs only after the four cheaper checks pass. The test's "nnynnyn" sequence shows that shouldShowAd has side effects, because repeated calls give different answers. So the order of the terms must stay exactly as it is, with shouldShowAd last. The same goes for kenya, where shouldShowAd sits inside the guarded if. I must not touch preference keys such as "bass", "camp", "sagap", "compact", "wajid" and "bald", because stored counts depend on them. The rating condition and the mixed && / || expression for hiding the second button keep their exact structure, with only the call names replaced.

Several other places must change along with the code. audiences itself needs its declarations and its doc comments updated, for instance the notes that mention shorts(), islam(), madangopal() and weird(). kenya uses init, getShowCount, getClickCount, shouldShowAd, setAdType, loadAndShow and onActivityResult. In AdsTest, the public fields are used directly, and one private field is reached by reflection through the string "fbInterstitialStreak". A compiler will not catch a missed string literal, so I need to search for that one. The comments in plastics that mention liner, hariraj, superb and madangopal should use the new names so they stay accurate. The other changed files not covered here still need a search for leftover old names.

The existing tests are the right guard, with only names changed. The preload test should still show that returning to plastics with a different preloadPlacement releases the old admobInterstitialPreload, loads a new one and sets the olson placement. The click test should still find 2 clicks for damn through getClickCount. shouldShowAd should still produce "nnynnyn" and then stay false once "sagap" is set. The daily counters should still read 3 and 2 for today's "p" keys. If all of these hold, the rename has not changed behaviour.